The folder picker and its dialog callbacks refer to the picker's dialog through an unclear type name, `o.f`. That makes the code hard to read and maintain. The dialog should be typed as the AndroidX AppCompat AlertDialog everywhere the picker stores, casts or dismisses it. Behaviour stays the same.

In PickerStateCallback the dialog handling happens in two places. One branch dispatches the path to picker.pathCallback and then dismisses picker.dialog if it is not null. Case 4 casts p1, checks it is not null as "alertDialog", and stores it so that later callbacks and the back key listener can dismiss it. Both places use the type `o.f`, which says nothing about what the object is. Since the value is checked as "alertDialog" and only dismiss() is called on it, I am retyping these locals and the cast to androidx.appcompat.app.AlertDialog. I am not widening it to a plain Dialog, because the field is typed the same way across the codebase.

The picker's dialog field also has to change, and that probably lives in another file. BreadcrumbBackKeyListener, BooleanResultClickListener and FolderAccessCallback also declare, cast or take this dialog, so their fields, constructors and locals need the same retyping. Otherwise the assignments and casts stop compiling. I also need to check that nothing else still names `o.f`. A test should confirm that dispatching a path still dismisses a stored dialog and does nothing when the dialog is null.